The shared film-source base class has been moved to a new package and its members renamed to clearer names: the detail hook, the home-page field used to resolve relative links, the person's picture field, and the two helpers that turn the "position" argument into a list offset and a page number. This site provider still uses the old names, so it no longer compiles. It should follow the new base API exactly, with search results, detail pages, cast photos and links resolved just as before. Nothing the user sees should change.

Today this provider overrides `enrichDetails` and, for variant 0, fetches the `detail_url` page, parses cast entries into persons, fills the role as subtitle and the photo into `person.image`, and makes relative hrefs and image paths absolute by joining them with `baseUrl` through `AppUtil.joinUrl`. Search for variant 0 reads the "position" argument twice, once through `startIndex` for the offset into the parsed list and once through `pageNumber` for the `&PAGE=` value sent to the site. Later sections join detail links, thumbnails and result item links against `baseUrl` the same way.

The need comes from the base class. `FilmSource` now lives in `app.source`, and it names the overridable detail hook `fetchDetails`, which `loadDetails` calls inside a try/catch before adding store offers. The home page used as the prefix for relative links is `siteUrl`. The sibling MyDramaList provider and `JsonProvider` are moving to the same vocabulary: `fetchDetails`, `siteUrl`, `person.imageUrl`, `parseOffset` and `parsePage`. So with the old names this class either does not compile or, worse, overrides nothing. A method called `enrichDetails` would never be reached from `loadDetails`, and details would silently stay bare.

I'll rename in place and not add compatibility aliases in `BaseSiteProvider` that forward the old names to the new ones. Aliases would keep two spellings of one concept alive, and an `enrichDetails` that is still overridable next to `fetchDetails` invites exactly the silent non-override problem above. Every use here is mechanical: `enrichDetails` becomes `fetchDetails` and keeps its `@Override` and `final`. Each `joinUrl` call switches from `baseUrl` to `siteUrl`. `person.image` becomes `person.imageUrl`. `startIndex` and `pageNumber` become `parseOffset` and `parsePage`. The `@Override` annotation is useful because the compiler will confirm the hook really matches the base signature.

On edge cases, I need to be careful not to reach for `preferredLink` when joining. It is documented as an affiliate link that wins over `siteUrl` when set, not as a prefix for relative links, so `siteUrl` is the right replacement for `baseUrl`. The "position" argument still feeds both the offset and the page number, as the existing comment says. I'm only swapping helper names, so whatever both helpers do with a null or malformed position is up to the base class. I should check that `parseOffset` and `parsePage` keep the old helpers' semantics, since the page arithmetic depends on them. The null checks and the `startsWith("http")` guards stay as they are, as does the no-image filter on thumbnails.

Elsewhere, `BaseSiteProvider` probably needs its import moved to `app.source.FilmSource`. Every other subclass that still says `enrichDetails`, `baseUrl`, `startIndex`, `pageNumber` or `person.image` has to move in the same step. I should also check whether `search` here should take `HashMap<String, String>` like `JsonProvider` now does. The site registry or any configuration that sets `baseUrl` on sources needs a look too, so that `siteUrl` is actually populated for this provider. If it isn't, every relative link would be joined against null.

A test should run a variant-0 search against a canned results page with relative hrefs and check that `detail_url`, `original_url`, thumbnail and image are absolute under the site's home. It should check that the `&PAGE=` value and the starting offset both follow from the same position. It should also drive `loadDetails` on a result and confirm that this provider's detail parsing actually runs, with cast persons carrying `imageUrl` and absolute `url` values.